Every button in the error dialog and its subclass DErroreControllo is built by hand with the same steps: create it, name it, register the dialog as listener. The duplication invites mistakes such as forgetting the listener. Button creation should be uniform and hard to get wrong.

DErrore's getBOk builds its button by calling new java.awt.Button() and then setName, setLabel and addActionListener(this). In DErroreControllo, getBChiudi, getBDettagli and getBHelp repeat the same pattern, using the Button(String) constructor instead of setLabel. The logic is identical each time, so I want one protected helper in DErrore that takes a name and a label and returns a button already wired to actionPerformed. Making it protected lets the subclass call it while its getters stay private.

The getters stay lazy: each still checks for null before building. getBHelp also sets a font after creation, so there the helper call goes inside the existing block and the font line is kept. Labels must not change, including the padding in "    OK    " and " Chiudi ". A test should check that each button has the same name and label as before, and that clicking it still reaches the dialog's actionPerformed.